The dialog and popup classes in the base view module set their click listeners with Java 8 lambdas. The module needs to build without lambda support, so these handlers should be written in plain pre-lambda Java. Behaviour must stay exactly the same.

NewPeopleDialog currently wires two buttons with lambdas. tv_newpeople_close just dismisses the dialog. tv_newpeople_get dismisses it and then calls GetOrRenewVipActivity.launchActivity with the activity and the "BaseGetOrRenewVipActivity_data_type" string. The same lambda pattern shows up in the popup windows next to it and in IndexHeaderOperateView, so I am converting all of them together rather than raising the language level for one class. Changing build settings could also affect other modules, which is a bigger step than rewriting a few listeners.

Anonymous View.OnClickListener classes keep the same semantics. The constructor parameter activity is never reassigned, so it is effectively final, which an anonymous inner class needs. I have to add the android.view.View import here. The order of dismiss() before the launch must stay unchanged. Other lambdas elsewhere in the project still need a look. A quick test would check that tapping close only dismisses, and tapping get dismisses and then opens the VIP screen.